The WebView setup compares the SDK level against bare numbers (21 and 7) to gate mixed-content, third-party cookie and plugin settings. Readers must recall which Android releases those numbers mean. The checks should name the releases instead, with exactly the same behaviour on every device.

Right now the WebView configuration sets the mixed-content mode to compatibility and accepts third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when the level is `> 7`. The comment above the plugin check talks about "API 7", but nothing in the condition says which release that is. The same two checks appear in many sibling activity classes, so they should all change together and read the same way.

I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are the platform's own names for levels 21 and 7, so behaviour does not change. I keep the operators as they are, `>=` for the first check and `>` for the second, because the boundary cases matter. At level 21 the first branch must still run, and at level 7 the plugin call must still be skipped. The existing comment about "above API 7" stays accurate. A test, if any, should check that the mixed-content and cookie settings are applied at level 21 and not at 20, and that the plugin state is set only above level 7.